The favourites list shows two blank footers at the bottom instead of one, and it can gain more when its view is rebuilt. The fragment should also always unregister its broadcast receiver when destroyed, whatever state the cache is in, so the receiver does not leak.

Right now the view-building code calls listView.addFooterView(blankView) twice: once right after the list view is found and again after the list is created. So the favourites list always has two footers. The fragment also seems to keep its inflated view and reuse it, and the ListView inside it keeps its footers. That means a rebuild would add footers again on top of the old ones. I'll add the footer only when getFooterViewsCount() is zero, still before setAdapter, which is the same guard the other list fragments are getting. A new-view check based on a field would be weaker, because the footer count is read from the very list that holds the footers.

In onDestroy, the unregister call is skipped whenever BaseData.cacheInfo is null. But whether the receiver needs unregistering depends on whether it was registered, not on the cache. Probably it is registered even when the cache is missing, so it leaks. I'll unregister whenever broadcastReceiver is non-null. A test should check that the favourites list has exactly one footer.